The exception-list fragment contains some clumsy code. A comment is wrapped one word per line after an `if`. Booleans are compared against `true` and `false`. A stray semicolon follows a method body. The same cleanup is happening across the other classes. I want this file brought to the same style without changing any behaviour, so it reads cleanly and stops drawing lint warnings.

In the exception fragment's item click handler, a trailing comment after the `isRunningAndExceptionState` check is wrapped one word per line. It says that while the app is running, the exception list may not be modified. I'll turn it into a single comment line above the `if`. The write path stores a checked app name and deletes rows when unchecked, and it tests `bState == true`. The lookup loop runs while `cursor.isAfterLast() == false`. Both become plain `bState` and `!cursor.isAfterLast()`. The adapter's `getView` also ends with `};`, a stray empty statement after the method body, which I'll drop.

None of this changes control flow. `bState` is a primitive `boolean`, as the `== true` comparison suggests, so there's no unboxing difference to worry about. The other classes are getting the same treatment: ternaries that map ints to booleans, boxed `Long` and `Boolean` locals, and a redundant cast. That's why I'm limiting this file to readability edits and not restructuring the cursor scan or the database handling. The ban dialog path, the insert and delete logic, and the scan that matches a name against the first column all keep their current behaviour. No new test is needed beyond confirming the exception list still toggles, persists, and blocks edits while running as it did before.